The IDE socket code calls the socket client through short, opaque method names such as `a`, which makes it hard to tell what each call does. SocketManager also needs to reach the log-sync toggle here when it resets the connection. Both the calls and the reset path should read clearly.

Today this object sends everything to the IDE through `SocketClientHolder.client?.a(...)`. That covers the "app_2_ide_log" log entries plus the `sendError` and `sendResult` replies on "app_2_ide". From the arguments, an event name and a JSON payload, `a` is plainly the emit call, but nothing else about the name says so. SocketManager is moving to the readable socket API (`emit`, `on`, `connect`, `off`, `disconnect`). It is also switching its command dispatch and `getSystemInfo`/`uploadTarget`/`requestId` references to this object. So I'm switching these three call sites to `emit` with the same event names and payloads, and the behaviour should not change.

SocketManager's `reset()` now calls `IdeSocketClient.registerLogAsync(false)`, so that function can no longer be private. It keeps posting `registerLogObserver` on a Handler as before. The other members SocketManager references still need a check that they are public. A test should pin that a reset turns log sync off and that errors and results still arrive on "app_2_ide" in the same response shape.